On the splash screen, tapping skip more than once opens MainActivity more than once, and a tap while the splash is already closing does too. Pressing back during the countdown still opens MainActivity a few seconds later. A folder that cannot be listed crashes the cleanup. Each of these should open MainActivity at most once, or not at all after the user leaves, and cleanup should not crash.

Right now the splish_btn click clears mAutoIs and queues message 1004 on the handler with a 50 ms delay. It does this on every click, so several taps queue several exit steps. I'll guard the send so it only happens when the activity is not finishing and no 1004 is already queued. Checking hasMessages is simpler than adding my own flag, because the queue already holds that state. Nothing removes pending messages when the activity goes away, so a back press during the countdown still runs the countdown and exit steps. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy covers both. The tests should show that a double tap plus a late tap create exactly one MainActivity, and that back at 1200 ms creates none.

In the recursive deleteFile, listFiles can return null for a directory it cannot read, and then files.length throws. I'll null-check it in the loop condition so the code just falls through to deleting the folder itself.